Screen-view analytics are scattered over several differently-packaged Analytics classes, and fragments record them through the old trackScreen call. Every screen, including the promo list container, should report its page start through one shared analytics entry point. That keeps tracking consistent and the old classes retirable.

Right now the promo list container fragment imports Analytics from app.common.analytics and calls trackScreen with "mirotra.customer.promo.list" in its setup, before it builds the view models. Other fragments point at still other packages for the same name: app.constants.Analytics, app.shared.android.base.util.analytics.Analytics and app.customer.client.core.util.analytics.Analytics. Which backend a screen event reaches therefore probably depends on which import a fragment happened to get. I'm moving everyone onto app.analytics.Analytics and its logPageStart method. I'm not keeping a trackScreen alias in the old classes, because that would leave the duplicate packages in place. The screen name string has to stay exactly as it is so dashboards keep matching.

This fragment needs only the import swap and the call rename. The call stays in the same lifecycle spot, and the select_personal argument handling and the ViewModelProvider setup remain as they are. The other fragments need the same edit. Some of them call it from onCreate and others from onViewCreated, and I'm leaving that placement alone. Afterward I still need to check that no callers of the old classes remain before anything is deleted. A test should assert that opening the promo list container logs one page start with "mirotra.customer.promo.list" through the new entry point.